The settings tests depend on helpers that live in a settings-only harness, and each test has to make up its own unique registration number to join a member. Other screens' tests need the same navigation and settling helpers. Tests should also join without inventing identities.

Right now SettingTermsTest and most of its sibling settings tests statically import shown and tap from SettingsRun. They call SettingsRun.settle after a back press, and SettingsRun.join takes a hand-picked resident number such as "7101011234567". Those numbers have to stay distinct across tests, which is fragile. The generic helpers (shown, tap, find, row, settle, api) are also not specific to settings, so tests in other packages would probably want them too. I'm moving them to a shared kr.eltetec.main.Members and letting join mint its own identity with no argument.

The settings-specific pieces stay in SettingsRun: newProcess, join and startInSettings. Every settings test then switches its imports and replaces SettingsRun.settle with Members.settle. Because row will take a view rather than the activity, the callers in SupportContactTest, SettingFragmentTest and SettingQnaTest will pass shown(main).getView(). The terms test still has to show that each term opens its text and that going back returns to SettingTermsFragment.